The app's general-purpose mutable state holder, used for flags, text fields, choices and dates across screens such as adding a transaction and price alerts, carries the unreadable name `ar2`. Anyone reading a screen sees dozens of `remember { ar2(...) }` calls and has to look elsewhere to learn that each is a snapshot-backed mutable state. The holder should have a descriptive name that says what it is, with every screen, helper and test referring to it by that name. Behaviour, including structural-equality change detection, must stay exactly as it is.

Right now AddTransactionScreen keeps its form state in `ar2` instances: asset, kind, mode, quantity, total, price, the wage/tax/fee amounts, date, note, the busy flag, and the editor state and date-picker flags, while the picker's shown year and month sit in DateHolder. The submit button also builds throwaway `ar2` values inline for OrderSubmitter, for the chosen type and two empty strings. The same class turns up as field and parameter types elsewhere, in hn3.c, ob1.b, r4 and va0's `unlocked`, and in AlertSheet's `open`. Updater.mutableStateOf and u91.M return a new one as their MutableStateAdapter. The comment on Updater.mutableStateOf says it is mutableStateOf with structural equality, so that is what the class is. The name just doesn't say it.

I'll give it a real name, SnapshotState, as a small class that extends MutableStateAdapter and wraps SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. A Kotlin typealias would be less work, but several users are Java classes (hn3, ob1, r4, Updater, u91, BackgroundActionTask) and they would still have to spell the old name. I also can't simply collapse everything onto MutableStateAdapter through the factory. Fields like hn3.c and the `unlocked` parameters are declared with the concrete type, and I'd rather not widen those types as part of a rename. Keeping a distinct subclass keeps every signature's meaning intact.

Edge cases are few, because the constructor takes a plain Object. `SnapshotState(null)` for `editing` and `SnapshotState(fromAsset?.symbol)` both have to keep compiling and hold null, the same as before. The inline temporaries passed to OrderSubmitter behave as they did, since they are never read back by the screen. I must not change the equality policy. Structural equality decides whether writing an equal string or AmountValue triggers recomposition, and the form fields depend on that.

Every reference has to move together. That covers this screen, PriceAlertPage and AlertSheet's parameter type, hn3, ob1, r4, va0, BackgroundActionTask's local, Updater, u91, and the OrderSubmitTest and BackupTest helpers that build states by hand. The callers live in the same package, so probably no imports need touching beyond any explicit one. I still need a full search for leftover `ar2` mentions in files I haven't opened, then delete the old class so nothing keeps using the old name.

For tests, the existing ones should pin this down without new logic. OrderSubmitTest submits a buy and a sell, edits through SettingsActionHandler with a state holding "open" and one holding a debt, and waits for `busy` to go false. BackupTest writes an export through a state-wrapped string. If those still pass with the renamed holder, reads, writes and snapshot observation all behave as before. A small extra check would be worth adding: set an equal value and confirm the state's value stays the same.